The local auth cache interface, AuthRepository2, no longer matches how it is used. Its methods have misleading names (observeUser, loadSlots, fetchDevice) and many return Any?, so callers must cast. The class that implements it and the repository that calls it (getCachedUser, saveUserInfo, getCurrentProfile and others) use different names. Names and return types should describe what is cached, and everything should compile without casts.

Today AuthRepository2 declares loadSlots, refreshSlots, refreshUser, refreshProfile, refreshDevices, registerDevice, updateDevice and removeDevice, all returning Any?. observeUser returns a flow of SubscriptionEntity, and fetchDevice returns a non-null AppParam. AuthLocalSourceImpl overrides a different set of names: getAppParamsForProfile, clearSession, getUserProfile, insertNewAppParamsBatch, observeUserProfile, deleteUserProfile, deleteUserInfo. AuthRepositoryImpl calls the data source as getCachedUser, saveUserInfo, saveSubscription, getCurrentProfile and observeSubscription. None of the three agree. I will rewrite the interface as the contract for the cache of the user, the current profile, the subscription and the app params. Each method gets a name for what it reads, saves, observes or clears. Return types become concrete: getCachedUser gives UserInfoEntity?, and getAppParam(profileId) gives AppParam?, because the implementation returns null when nothing is stored for that profile. I will not keep Any? and cast in callers, because that type gives no checking at all.

The implementation has to be renamed to match. It also needs Flow imported under the alias ai2 that its signatures already use. In AuthRepositoryImpl, getPreferences becomes observeSubscription, both there and in AuthRemoteSource. Its field and mapper names (oAuthUserInfo, maxProfile, mapUserInfo, toUserProfile, mapSubscriptionEntity) must match the models. The bodies behind clearAppParams, saveSubscription and deleteAppParam call sessionStore.clear, sessionStore.removeDevice and appParamsDao.registerDevice, and still need a look. Tests should pin that getCachedUser and getAppParam return null on an empty cache, and that saveAppParams replaces the whole table.